TxHistoryEntry does not compile. It imports ChainSelector and Transaction from core, but they now live in app.headers. Its serialize method also calls SerialValue.companion, and that lowercase field does not exist. Wallet history records need to build again and serialize with the stored layout they already use.

Right now TxHistoryEntry pulls ChainSelector and Transaction from core. Transaction is now an abstract class in app.headers, with BchTransaction and NexaTransaction extending it, and ChainSelector is imported from app.headers by everything else. So the old imports no longer resolve. In serialize, the inputs and outputs already go through SerialValue.Companion.writeList. The child list, though, calls SerialValue.companion.ofListSize. SerialValue only exposes a static field named Companion, so that call fails to compile too. I point both imports at app.headers and change the call to use Companion. I keep the explicit child loop, because each child appends its own serialization and there is no mapper for that. I leave the rest of serialize as it is, since its put order is the stored layout.

Other users of the old core types probably need the same import change, and I still need to check them. A test should serialize an entry with inputs, outputs and several children. It should check that the child count is written as a compact size and that the bytes match the existing stored layout.